The feedback form lets a player pick an image: it appears in the form and can be deleted. But when the player submits, the image is never sent. Only the type, description, phone and recharge type reach the feedback-add endpoint. Anyone reporting a visual problem, such as a shop screen with no price, loses the screenshot they deliberately attached. The picked image should go to the server with the feedback, under its own file name and with its full content. A feedback without an image should still submit as it does today.

Today FeedbackLayout keeps only the picked Uri in imageUri. setImage decodes a bitmap straight from the content resolver's stream to show it. imageUri also decides whether tapping the image view opens the picker or the delete path. The submit path builds FeedbackAddParams with four fields and no image. The request layer only knows string parameters, so a Uri has nowhere to go anyway. The image is dropped because nothing carries it from the form to the request.

I want the form to hold a File rather than a Uri. A content Uri from ACTION_PICK may not stay readable later, and the upload needs something it can stream as a part. In setImage I read the stream once into a ByteArrayOutputStream using AssetTool.convertToByteArrayOutputStream. I write those bytes to a file in getCacheDir() named after uri.getLastPathSegment(), and decode the bitmap from the same byte array. Reading once avoids opening the Uri twice, and the name on the server matches the picked file. The field is reset to null at the start of every call, so a null Uri (after delete) or a failed copy leaves no stale image to send. The catch path also nulls it and shows the toast, as it does now. The click listener checks image == null instead of imageUri == null, so the pick/delete behaviour stays the same. One case still needs a look: getLastPathSegment can be odd for some providers, for example a bare numeric id. The file would still be written, just under that name.

Outside this class, FeedbackAddParams gets a File field and a fifth constructor argument. BaseHttpRequest collects File fields separately through a new getFiles on HttpParams. HttpAsyncTask then sends multipart/form-data when files are present and keeps the existing form POST otherwise. Files stay outside the sign. Since getFiles is on the interface, every HttpParams implementer must provide it; I still need to check for any that don't extend BaseHttpRequest.

The test should pick a file through the activity result, fill the description and phone, and submit. It should then assert that the fake server received the feedback with the file's name, its exact length, and the description. That proves the bytes were copied whole and the text fields still arrive alongside the file part. It should also keep covering delete, followed by the picker opening again.